The real-time connections test only checks that Katherine shows up in Ada's connections after she connects. It never checks that the app records having consumed that change. When Ada's app takes a connection update, the update's time should be stored as the last one she read on her connections board. Without that record, the same change might be treated as unseen again. The test should cover this.

Right now the test has Katherine post a connection to user 1 through the backend. It then waits until "Katherine Johnson" appears in the connections frame on the home screen, and stops there. Nothing checks what the app writes back to the Realtime Database. The behaviour I want to cover is the acknowledgement. After taking the change, the app should copy the item's last_updated_at, under user_dependent/1/connection/set/single_item/4, into connection/board/1 as the last-read marker. I read the expected value straight from the database instead of hard-coding a timestamp, because the server sets it.

To read a path I attach a single-value listener on FirebaseDatabase and capture snapshot.getValue() into holder arrays. I then poll with Wait.until until the callback fires, so the read happens the same way the app reads. onCancelled does nothing, so a failed read simply times out in the wait. The write-back is asynchronous, so I wait until stored(board) equals the change time rather than asserting once. Comparing with equals on the raw values also pins down that the type is preserved, for example a Long stays a Long. Item id 4 is probably Katherine's connection entry in the fixtures; that still needs confirming.